The social welfare detail screen calls analytics, image loading and its phone-number dialog adapter through members with unclear short names (single letters, `Q0`, `N0`, `e_2`, `h_2`) and through `SelectDialogAdapter`. Nobody can tell from reading it which analytics hit is sent, or which Picasso call sets the placeholder, the error image or the target view. Sibling screens and adapters share the problem.

I want this screen to use the documented analytics and Picasso calls, and the same phone-number adapter the law office detail screen uses. Tracked screen names, event fields, images and the dialogs must behave exactly as they do now.

Right now `SocialWelfareDetailActivity` gets the tracker from `MyJusticeApp` and calls `tracker.Q0("SocialWelfareDetailScreen")` and then `tracker.N0(new h_2().a())`. The two phone icons call `N0` with an `e_2` chain of `d`, `c`, `e` and `a`. The image goes through a Picasso chain of `l`, `l`, `k`, `j`, `d` and `g`. The meaning of these names is unclear, and they hide what the code does. Going by argument types and order, I read `Q0` as setting the screen name and `N0` as sending a hit. I read `h_2` as a screen-view builder and `e_2` as an event builder. In that builder, `d` takes the screen string (category), `c` takes the click string (action), `e` takes the stringified model ID (label), and `a` builds the hit.

I plan to use the public names: `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The strings stay exactly as they are: "SocialWelfareDetailScreen", "SocialWelfareDetail.phoneIcon.click" and "SocialWelfareDetail.hotLineIcon.click". The label stays `String.valueOf(model.getID())`. Existing reports depend on these values, so the only thing that should change is how the calls read. The imports change to match: `HitBuilders` replaces the two unclear builder imports.

The Picasso chain needs more care, because the same letter means different things at different points. In the URL branch, the first `l` takes the trimmed photo URL, so it is `load`. The second `l` takes a `BitmapScaler(1024, 768)`, so it is `transform`. `k(w, w)` is `resize`, where `w` is the ceiling of the square root of 1024 × 768. Then `j` is `placeholder`, `d` is `error` and `g` is `into`.

The else branch calls `j` twice with `socialwelfare_96`. The first call is on the Picasso instance and so is `load` of the resource; the second is on the request and so is `placeholder`. The new chain is therefore `load`, `placeholder`, `error`, `into`, all using `socialwelfare_96`. That still matches the comment saying only that resource is used. This file already starts the chain with `Picasso.with(getApplicationContext())`, so that call stays as it is.

Both `showHotLineDialog` and `showContactDialog` build their list with `SelectDialogAdapter` and `R.layout.custom_select_dialog_item`. `LawOfficeDetailActivity` already imports `PhoneNumberAdapter` for the same job. I will switch both dialogs here to it with the same constructor arguments, so the two detail screens share one adapter. The comma-split behaviour described in the comments is unchanged. Entries keep their surrounding spaces until dialing, and trailing empty entries are dropped, so "091," gives one item.

The same cleanup is needed in `LawOfficeDetailActivity`, `SocialWelfareAdapter` and `CourtAdapter`. In `SocialWelfareAdapter`, the bare `@BindView` annotations also need their view IDs filled in, and `Picasso.q` becomes `Picasso.with`. Other screens probably still use the unclear names or `SelectDialogAdapter` and need a look. I also need to check whether `SelectDialogAdapter` still has callers after this.

To test, I would check that opening the screen sends one screen-view hit named "SocialWelfareDetailScreen". Tapping each icon should send an event with the expected category, action and model-ID label before its dialog opens. With a valid URL, the image should load with the socialwelfare placeholder and error image; with no usable URL, it should show that same resource. Each dialog should list the split numbers in order.